On the rank screen, tapping an empty part of the list header (the area around the two counters) is treated like tapping a list row. The claim and humming counters and the page indicator in that header should also be set up reliably every time. A tap on the header should only do something when it lands on one of the two counters.

In initView the rank header is inflated with no parent and added with the plain addHeaderView call. That makes the header a selectable item at list position 0, so a tap anywhere on it outside the two counters goes to onItemClick. I should still check how onItemClick handles position 0. The fix is to pass isSelectable false, with null data, to addHeaderView. That is simpler than guarding position 0 inside onItemClick, and it also stops the header from drawing a pressed or selected state.

While I'm here, I see that linear_claim, linear_hum and the CirclePageIndicator are looked up through the fragment's root view, while the counters' TextViews and the pager are looked up through mHeadView. A ListView probably attaches header views only when it lays out, so at this point view.findViewById probably cannot reach them. It could return null, and then setOnClickListener or setSnap would fail. I'll look all three up from mHeadView, where they are inflated. A test should check three things. A tap on the header background does not call onItemClick. Taps on linear_claim and linear_hum still reach onClick. The indicator is found and set to snap, and the row positions passed to onItemClick are the same as before.